Several fragments in the app name their inflated root view with a stray numeric suffix. HomeFragment uses rootView2, ServiceFragment uses rootView3 and ServiceClassifyFragment uses rootView4. Some other names say nothing either: HomeFragment has a notice list parameter called `n` and a local string called `n1`, and it tests the SDK level against the bare number 11. These names suggest differences that do not exist and make the code harder to read and review. The fields and variables should have plain, descriptive names, and the API-level check should be self-explanatory. Behaviour must stay exactly the same.

In HomeFragment the inflated layout goes into a field named rootView2. createContentView assigns it, looks up the WebView and the MyScrollView through it, passes it to bindHomeData, casts it to PtrClassicFrameLayout for ptrFrame, and returns it. The result handler uses it again when the first real data arrives, calling bindHomeData(info, rootView2) while dataLoaded is false. The "2" carries no meaning. There is no other root view in this class. The suffix probably came from numbering the fragments one after another, and ServiceFragment's rootView3 and ServiceClassifyFragment's rootView4 fit that pattern. Each is the only root view in its own class, so the plain name rootView is enough in all of them.

Renaming the field means changing every reference inside HomeFragment: the assignment, the two findViewById lookups, the cached-data bindHomeData call, the ptrFrame cast, the return, and the bindHomeData call in the result path. If I miss one, the code fails to compile. It cannot quietly pick up some other field, so the compiler catches any slip. I still need to check that no subclass or sibling reaches into these fields by name. They are private in HomeFragment and ServiceClassifyFragment, so that only matters for ServiceFragment's field if its visibility differs.

In bindNotices, the parameter `n` becomes noticeList and the local `n1` becomes text. The null and empty check, the assignment to this.notices, and the fallback from getTitle to getNotice_info when the title is empty all keep their logic. Only the names change. I have to make sure the new local `text` shadows no field the method relies on. Inside the try block it holds only the string that goes to noticeView.setText, so that is fine. The empty catch around that block stays as it is. Tidying it is a separate job.

The setAlpha guard compares Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so writing `>= Build.VERSION_CODES.HONEYCOMB` keeps the same bound and says why the check exists: setAlpha needs that level. I considered removing the guard altogether, but that depends on the project's minimum SDK, which I would have to confirm first. Swapping in the named constant changes nothing and needs no such check.

The same cleanup reaches the other files. In ServiceFragment, the onLocation parameters x and y become latitude and longitude, and showServiceFragmentAt's parameters get the same names. That makes the assignments lat = latitude and lng = longitude read correctly. In EvaluateAndComplainActivity, methods named after location handling actually read intent extras, set up views, choose the page mode and load reason tags, so they get names that match. In the tag loop, the redundant `new ReasonTag()` that is overwritten on the next line goes away. Comments that mention the old method names have to be updated too, or they will point at names that no longer exist.

There is no logic to test, since nothing here is meant to change behaviour. The useful checks are that the project builds and that the existing screens behave as before. HomeFragment should still show cached data, pull-to-refresh should still work, and real data should bind exactly once. The notice text should fall back to the notice info when the title is empty. The shop name alpha should still apply on API 11 and above. If anything deserves a regression test, it is the notice fallback in bindNotices, because that is one place where I touch the local names around an actual branch.